DeviceParamParser carries misleading names. Its log TAG is just "f", the SmartConfig field is called `listener`, and a URL-decoded substring is called `encryptedValue`. Rename them to say what they hold so the smart-config code is easier to read and debug.

At present, DeviceParamParser logs under the tag "f". That string tells nothing in logcat, so I want the tag to be the class name. The public field that holds a SmartConfig is named `listener`, but what it holds is a SmartConfig, not a listener interface, so `smartConfig` fits. In the parsing block, a substring of `deviceStr` goes through URLDecoder.decode, and nothing there decrypts it. So `encodedValue` is the honest name. The behaviour stays the same: the fallback to the raw substring when decoding throws is kept.

This is part of a wider naming cleanup. SmartConfigManager and UdpDeviceManager are moving from the misleading DeviceInfo setters (setSsid, setPassword and the rest) to setDid, setModel, setDpin and setExtra. Because `listener` is public, I still need to find and update every reference to `DeviceParamParser.listener`. Any log filters that match "f" need a look too. No logic changes, so compiling is the key check. An existing parse test with URL-encoded input should still pass unchanged.